The splash screen's setup code is more roundabout than it needs to be. A local AssetManager is named `assets`, which is easily confused with the game's own Assets singleton. There is also a throwaway alias for `Assets.INSTANCE` and a temporary SequenceAction variable that is used once. I want this code tidied so the loading and fade-in read clearly. The behaviour must not change.

Right now the constructor of SplashScreen creates an AssetManager and calls it `assets`. It copies `Assets.INSTANCE` into a local `gameAssets` only to call `loadAssets` on it. It then builds a SequenceAction into a local `action` before passing it to `splashImage.addAction`, and that line also carries trailing whitespace. Having `assets` and `gameAssets` side by side is confusing, because the one called `assets` is the libGDX manager and not our Assets class. I'll rename it to `assetManager`. I'll call `Assets.INSTANCE.loadAssets(assetManager)` directly and inline the `Actions.sequence(...)` call, which leaves the SequenceAction import unused, so it goes.

The sequence of actions has to stay exactly as it is: alpha 0, fade in over 2 s, a 2 s delay, then a run of AssetsLoadedAction built with `this` and the same manager. AssetsLoadedAction gets the matching rename of its field and parameter to `assetManager`, and it calls `ScreenManager.getInstance().showMenu()` inline. Its `update()` check is unchanged. The comment about loadAssets blocking stays next to the call. There is no new logic, so a compile check plus a manual run should be enough to confirm nothing changed: the image fades in, holds, and the menu appears once `update()` reports loading is complete.